The home screen test checks that tapping btn7 starts RegisterActivity, but then builds RegisterActivity from scratch without the intent login actually sent. The test should launch the register screen with that real intent, so it verifies what the user would see after following the link.

Right now, after performClick on btn7, the test compares the class name from the started(login) helper against RegisterActivity. It then builds a fresh RegisterActivity through Robolectric.buildActivity with no intent at all. Any extras or data that login puts on the intent never reach the activity under test. So the isShown check on editTextNumberSigned runs against a bare activity, not the one the user would get.

I'll take the intent itself from shadowOf(login).getNextStartedActivity() and check the class name through getComponent().getClassName(). Then I'll pass that same intent into buildActivity. I won't call started(login) for this step, because it probably reads the next started activity too, and that would use up the intent. Pulling it once and reusing it avoids that. The other started(login) checks and the temp assertion stay as they are.